In the logistics dialog's response callback, the names of the local variables hide what each one holds. `responseText` first holds the raw response and then the extracted token, and `responseText2` holds the decrypted payload. Rename them so the handler reads clearly and matches the naming in the other response handlers. Behaviour must not change.

Right now `handleResponse` sets `responseText` to the raw response. It then overwrites it with the "token" field and decrypts that into `responseText2`, which is logged and parsed for "success". If anything throws, the catch block parses `responseText` with JSON.parseObject and reads "success" again. That means `responseText` holds either the raw body or the token, depending on where the failure happened. The name gives no hint of this, and `responseText2` says nothing about its content. The other handlers use `token` and `decrypted` for the same roles, so I'm using those names here too.

This is purely a rename. I keep the variable declared outside the try and first assigned the raw response, so the fallback in the catch still sees the raw body when token extraction fails. Decryption, logging, the early return and the re-login toast all stay as they are. There's no new behaviour to test. The code only needs to compile, and the existing paths should behave the same: a successful decrypt, and a failed parse that falls back to the raw response.